The scanner module's settings code uses bare integers (0, 1, 2) for the scanning mode, continuation mode and audio scanning. Comments explain what each number means. The config defaults and the configuration tab each repeat this mapping on their own, so they can drift apart without anyone noticing. Each value should come from a single shared, named definition, so the config defaults and the tab always agree and read clearly.

In SSConfig, the getters for scanning mode, continuation mode and audio scanning fall back to literal defaults when the node is missing. Scanning mode and continuation mode return 1 (vertical, continue), and audio scanning returns 0 (no audio). The comments say these follow "the tab's mapping", and the configuration tab compares the thread's values against the same raw 0/1/2 codes. Nothing enforces that agreement, so if one side changes, the defaults quietly stop matching a radio button. The shared UI scanning interface, Scannable, is the natural home for these codes, so I'll return Scannable.VERTICAL, Scannable.CONTINUE_SCANNING and Scannable.NO_AUDIO_SCAN and drop the explanatory comments. I won't add private constants in SSConfig, because that would just make a second copy of the mapping.

The tab's radio selections need the matching switch to Scannable.HORIZONTAL, KEY_BY_KEY, STOP_SCANNING, RESET_SCANNING, BEEP_SCAN and SPEECH_SCAN. ScanningThread's sound switch similarly moves to ScanningDepth constants. Values read from the XML are still stored as plain ints, so the Scannable constants must keep exactly the numbers already persisted, or existing configs will be misread. A test should check that each getter's default equals the intended Scannable constant when the node is absent, and that the constants keep their current numeric values.